The Huawei-map version of the appointment branch-selection screen has fallen behind the rest of the appointment flow. The count-selection, details and approval screens now exchange the appointment under the "AppointmentModel" bundle key as an AppointmentModel, but this screen still declares, casts and fills the older form-data type and uses the old fragment-replacement call. Its branch-map scroll callback is also constructed with the wrong `this`. On Huawei devices the screen should accept the shared model, fill it the same way the Google-map screen does, and open the details screen through the same navigation path, so both flavours behave alike.

Right now the Huawei fragment holds its appointment as an AppointmentFormData. It casts the "AppointmentModel" bundle entry to that type in the arguments block and exposes it through the static `getAppointmentModel` accessor. When a branch is chosen it fills the object with `setBranchTypeId` (called twice in a row) and `setYear`, puts it back in the bundle, and opens AppointmentDetailsFragment through `mActivity.replaceFragmentWithTag`. The screens around it no longer follow that pattern. AppointmentDetailsFragment, AppointmentApprovalFragment and AppointmentCountSelectionFragment now declare and cast AppointmentModel. The Google-map AppointmentPointFragment writes branchTypeId through `setMonth` and regionCode through `setYear`. The approval screen already navigates with `mActivity.navigateTo`. This fragment is the one left behind, and a mismatched cast on either side of the bundle would fail at runtime.

The bulk of the work is the type switch: the field, the cast, and the return type of `getAppointmentModel`. Any listener class in this package that calls that accessor also has to agree on AppointmentModel, so I still need to check each of them. I'm matching the setters to the Google-map fragment, not inventing a mapping of my own. The details screen reads one object whichever map flavour produced it, so the two flavours must populate the same properties. The setter names on AppointmentModel don't clearly describe the values they hold, so I want to confirm the mapping against what the details and approval screens read back. The doubled call is also unclear; I'll mirror the other flavour for now rather than change it silently here.

Both places that open AppointmentDetailsFragment switch to `navigateTo` with the same tag string and the same `true` flag. One is the direct path; the other is the else branch after the count-selection check. That keeps the back stack consistent with the approval screen. I'm leaving the branch that goes to count selection alone.

The `BranchMapScrollListener(this)` call sits inside a callback where `this` most likely refers to the enclosing anonymous class, not the fragment. The listener takes the fragment, so it should get `AppointmentPointFragment_Huawei.this`. The adapter on the next lines is already built that way. For the district dropdown, the Google-map fragment keeps DistrictItemClickListener, but the Huawei screen needs one that works with its own branch list and map. So I'm giving it a branch-aware district listener instead of sharing the generic one.

Those callbacks live outside the fragment, so they need package-level access to things that are currently private. I'm following the accessor style already used here (`getMap`, `openBranchDetail`) and in the approval fragment, which just got static `hideProgress` and `openSuccessFragment` helpers. I'm adding static helpers to hide the progress view and to read and replace `branchAdapter`. That keeps the fields private without turning the listeners back into inner classes.

The edge cases to keep in mind: the arguments block still dereferences `appointmentModel` for `tv_reason` straight after the cast, so missing arguments or a wrong type still fails right there. A test should start this fragment with a bundle holding an AppointmentModel and select a branch. It should check that the bundle handed to the details fragment carries the same AppointmentModel, with branchTypeId and regionCode in the same properties the Google-map flavour uses, and that navigation goes through `navigateTo`. Scrolling the branch list should reach the fragment-scoped listener without a type error, and picking a district should refresh the branch adapter through the new accessors.